There are two problems in the lesson player. First, pressing the device back key while a video plays in full screen opens the 退出/取消 exit sheet, when it should just leave full screen. Second, for translation questions (categories 2 and 4), the 查看原文 panel lists each sentence with its translation, which shows the answer. That panel should list only the original text.

Today LessonFragment.onBackPressed always calls showExitSheet and returns true, so it consumes the back key even when the video player is in full screen. I want it to return false when getCurrentVideoPlayer()?.fullscreen is true. The comment says the key then goes on to CourseActivity.onBackPressed, which leaves full screen. That hand-off is probably already how the activity works, but I still need to check it. Checking the player's own state is simpler than keeping a separate flag in sync. The test should press the back key in full screen and expect the skip button gone and no dialog. A second press should open the sheet, which the test then cancels.

The sentence rows currently show translations whenever panelTranslationsShown is true. For categories 2 and 4 the panel has no 译文 label, so that flag stays true and the user cannot turn translations off. So I want the lambda to also require that currentStep's question category is not 2 or 4. Because it is a lambda, the check runs when the rows render, not when they are set up. A null step or category still shows translations. The AI grading test should open 查看原文 on a category-4 lesson and see the text without its translation.